The employer profile's offers mapper should stop relying on the listing's shared ad-list conversion helper to turn an offers page into a ProfileOrigin. It should read the ads and their total straight from the response, and it should not be part of the module's public surface.

Today mapAdList turns the AdListResponse into a listing AdListModel through the toAdListModel extension. It maps each ad with mapJobAd and takes the total from that model's totalElements. That ties this mapper to the listing mapping code. The response already carries its ads in data and the total in metadata.totalCount, so the helper is not needed. I will build the AdListModel directly from data, leaving the other fields null, so mapJobAd keeps receiving the same ad type. The total will come from the response's own metadata, falling back to 0 when metadata or totalCount is missing.

With null data, the mapped list stays null. The class is used only inside this module, so I am making it internal. Its constructor's mappers, such as JobOffersMetadataMapper, probably still need to be wired wherever it is built. A test should check that mapAdList returns the mapped ads and the metadata total, and 0 when metadata is absent.